The warning popup in TourActivity1 is built with bare -2 literals for its width and height, which only work because a comment explains that -2 means wrap content. The sizing should read clearly as "wrap content" on its own, so maintainers don't have to decode magic numbers.

Right now the PopupWindow is constructed with popupView, -2, -2 and true. The comment above it explains that -2 is WRAP_CONTENT for both sides and that the final true makes the popup focusable, so it takes touches and back presses. The behavior is fine. The problem is that the size is a magic number whose meaning lives only in a comment that can drift. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so nothing changes at runtime. I'll also trim the comment to cover only the focusable argument, since the constants now document themselves.

This is a readability change, so there are no edge cases to worry about. The input method mode, soft input mode and dismiss listener setup stay as they are. ViewGroup needs to be imported in this file; it probably already is, but I'll check. No new test is needed; existing behavior of the popup showing at its content size should hold.